The Chai Bu check in DatabaseTest only reads a raw JSON card from ChaiBuDatabase for 1 January 2017 and asserts its "deal" and "walk" keys. Chai Bu should be covered where users see it, in the Qi Men chart tests, with DatabaseTest holding only database checks.

Today chaiBuCardAnswersForADay sets the application timestamp to 2017-01-01 11:00. The month argument is zero-based, since 2017, 5, 30 elsewhere is read as 30 June. It fetches the card from ChaiBuDatabase and asserts "deal" is "7" (Yang Dun 7 for Dong Zhi), "walk" is "1", and that palace "1" has an "info" object. That ties the test to the card's internal JSON keys rather than to what the chart displays. QiMenTest is moving into the ci_men view package and gaining helpers: a host for layout_cimen, access to a palace by row and column, a reader for a cell's texts, and a switch of prefs_system to SYSTEM_CHAI_BU. So Chai Bu is probably better exercised there, through the hour chart.

I drop this method from DatabaseTest rather than keep a second copy. With it goes assertNotNull, which nothing else in the file uses. The BaZi tests and their assertEquals stay as they are. Whatever replaces this check in QiMenTest should still pin down the Dong Zhi, Yang Dun 7 case so that coverage isn't lost. I should confirm that there before removing it here.